When an episode fails to play and the user taps retry, the player must reload that same episode and clear its loading indicator. Today the retry step cannot be used by the player scene code elsewhere in this package, and it no longer matches the current episode model.

At the moment `retryPlayback` is a private top-level function. It calls `model.loadEpisode` with `episode.seriesId`, `episode.episodeIndex()` and a fixed reason string, then resets the flag through `updateBooleanValue(loading, false)`. Because it is private to its file, the scene glue in this package that handles pager pages, picture-in-picture and player events has no way to reach it. I am making it `internal` rather than public so it stays inside the module. I am also passing `episode.episodeOrder` instead of `episodeIndex()`. I still need to confirm that `LordeRexEpisodeVodUI.episodeOrder` uses the same numbering `loadEpisode` expects, so retry does not land on a neighbouring episode. For the flag I assign `loading.value = false` directly instead of going through the helper.

The existing comment says the flag is cleared once the load has either succeeded or failed, and I keep that order. The flag goes to false only after `loadEpisode` returns. Every caller of `retryPlayback` and every remaining use of `episodeIndex()` or `updateBooleanValue` needs a look. A test should pin down two things: `loadEpisode` receives the episode's `seriesId` and `episodeOrder`, and `loading` is false once the call has completed.